The AI settings screen materializes the modifiers for its column and box layout nodes through a local helper, Flows.materialize. Other composables use their own wrappers, such as Flows.materializeModifier and ModifierMaterializer.materialize. Every one of these call sites should instead call the Compose UI library's materializeModifier, found on androidx.compose.ui.ComposedModifierKt. Node emission then goes through one well-known entry point, and the screens no longer depend on ad-hoc materialization helpers that differ by file. Layout behaviour should stay the same.

In AiSettings, each column and box node is emitted in the same way. The code reads the compound key hash and the current local map, then materializes an empty modifier (EmptyUiModifier.INSTANCE) through Flows.materialize. After that it starts a reusable node, creating it when inserting and reusing it otherwise. The only project-specific part of this sequence is the materialize call. The other screens in the codebase emit nodes the same way but go through differently named helpers. Everything should converge on ComposedModifierKt.materializeModifier from androidx.compose.ui.

I am not writing yet another shared wrapper. I am calling materializeModifier directly, with the same arguments in the same order: the composer, then the modifier. That keeps each call site a one-line change. It also avoids keeping an indirection whose behaviour could drift from the library's. Three call sites in this file need the change: the column and box in the first composable, and the column in the later one. The file also needs the ComposedModifierKt import. The surrounding node-emission logic stays as it is. That covers the insert-versus-reuse branch and the order of setting the policy, locals, key hash and modifier. Whether Flows.materialize has other callers, or can be deleted afterwards, still needs a check across the project.

The passed modifier here is always empty, so this is a good edge case to confirm. Materializing an empty modifier should yield an equivalent empty modifier, as before. A test should render the settings screen on both first composition and recomposition. It should assert that the column and box nodes are created and then reused, with the expected layout and no extra modifier elements.